On newer Android versions (API 33 and up), the login screen's dynamic registration of the WeChat login broadcast receiver lacks the export flag the platform now expects. This can cause failures on recent devices. WeChat login should keep working there and on older versions.

Right now `LoginActivity` builds an `IntentFilter` for the "WX_LOGIN" action, creates a `WX_LoginBrocast`, and calls `registerReceiver(wxReceiver, intentFilter)` with no flags. Starting with Android 13 (Tiramisu) the system wants context-registered receivers to say whether they are exported. Apps targeting newer SDKs can hit an exception when they register without one. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33, so I guard it with a `Build.VERSION.SDK_INT` check and keep the old two-argument call below that. That means importing `android.os.Build`.

I choose NOT_EXPORTED because "WX_LOGIN" is probably sent from inside the app, likely by the WeChat callback activity. That still needs a check. If the broadcast comes from the app's own process, non-exported delivery still reaches the receiver. A test on an API 33+ device should confirm that registration doesn't throw and that a WeChat login still delivers the broadcast. A test on an older device should confirm nothing changes there.